The custom widgets and screens look up drawables, strings, colors, styleable attributes, view ids and layouts through the hand-kept `org.velveria.AppResources` holder. They do not use the resource identifiers that the build generates for the package. Every new or renamed resource has to be mirrored there by hand, and the two can drift apart. We want these classes to refer to resources through the package's standard generated identifiers. The tab bars, status view, market tile and about screen should look and behave exactly as before. Then the separate holder is no longer needed to keep them compiling.

Today `HomeTabHost` imports `org.velveria.AppResources` and builds every table from its nested groups. The icon sets use `AppResources.Drawables.nav11`, `nav_info_s` and similar, and the title sets use `AppResources.Strings.nav_home` and others. The background comes from `AppResources.ColorIds.tab_host`. Unselected titles use `normal_important`. `setCurrentPosition` restores the previous tab to `normal_important` and paints the new one with `colorPrimaryCore`. Nothing here uses these values in a way the platform's generated class can't serve. They are plain ints passed to `setImageResource`, `setText` and `ContextCompat.getColor`.

The need is maintenance rather than a visible bug. `AppResources` is an extra layer whose nested names (`Drawables`, `Strings`, `ColorIds`, `StyleableIds`, `Id`, `Layout`) map one-to-one onto `R.drawable`, `R.string`, `R.color`, `R.styleable`, `R.id` and `R.layout`. Keeping it means two edits per resource and a chance that an entry points at the wrong id. I could keep `AppResources` and make its fields alias `R`, but that keeps the indirection for no gain. So I'm switching the import to `org.velveria.R` and renaming each reference by that mapping. I'm not touching the arrays' order, the index correspondence between icon, selected-icon and title sets, or any sizes and paddings.

A few edge cases need care. Styleable references come in two kinds. `R.styleable.HomeTabHost2` and `R.styleable.CustomStatusView` are int arrays passed to `obtainStyledAttributes`. `HomeTabHost2_state4` and `CustomStatusView_loading_color` are indices into them. Both kinds have to keep matching the same declare-styleable, or `getBoolean` and `getColor` will read the wrong slot. If any of this code sits in a library module, `R` fields are not compile-time constants. Any `switch` on a resource id would then stop compiling. These files only use ids in arrays and method calls, but the other converted files probably need a quick check for that. Existing behaviour stays as it is under this rename, including the pixel-based padding and sizes and `HomeTabHost2` starting tab 0 with `colorPrimary`.

The same rename has to land everywhere `AppResources` is used. That covers `HomeTabHost2`, `MarketClass` (its color and the Glide placeholder `pic_loading`), `StateView`, and `AboutActivity`, which also needs `R.id` view lookups and `R.layout.activity_about`. After that I still need to search the project for remaining imports of `org.velveria.AppResources`. Only once none are left can the holder be deleted. I also need to confirm that the generated `R` really lives in the `org.velveria` package. Some files sit under `com.dorrivan.doc_xynn` and import it explicitly, so the namespace or applicationId setting matters here.

Every resource name I reference must already exist in the resource files under that exact name. That includes `nav_info`, `nav_info_s`, `nav_home2`, `nav_report2`, `tab_host`, `load_success`, `load_failure`, `text_about_name` and the rest. A missing one is a compile error rather than a runtime surprise, which is the point of the change.

For tests, a clean compile is most of the proof. Beyond that, an instrumented test of `HomeTabHost` should pin down the visible contract. In set 1, index 2 should show `R.drawable.nav_info` with title `R.string.nav_info`. After `setCurrentPosition(2)`, that icon should become `nav_info_s` with the `colorPrimaryCore` text color, while the previous tab returns to its normal icon and `normal_important`. Out-of-range positions, below 0 or at least `normalIcons.length`, should leave everything unchanged. A similar check on `StateView` should confirm the styleable defaults still resolve when no attributes are set.